The item list tests only cover the happy paths. Nothing checks what happens when "load more" fails because the web service is unreachable, or when the user accepts the "New version available" prompt on a device with no store app. I want both cases covered: a failed page load should show "No Result Found" and keep the rows already listed, and a later retry should still work. Accepting the prompt without a store app should close the dialog instead of leaving it open or crashing.

Right now loadMoreAsksForThePagesAfterTheRowsShown opens the All channels list, checks that the load-more bar is visible, taps it once against a live server and expects 26 rows. I want to stop the server before the first tap, then assert the "No Result Found" toast and that the list still holds 24 rows, so a failure neither clears nor duplicates anything. After that I call startServer() again, which is the @Before hook and probably reassigns server, so the @After stop still applies. Then the original tap, row count and "Book Club" checks run unchanged. startServer() is declared to throw Exception, so the test method needs throws Exception.

For the update prompt, the existing test already taps the positive button and sees the market intent. I then turn on Robolectric's checkActivities(true), so a start with no matching activity fails the way it does on a real device. I tap row 3, which probably raises the prompt again, press the positive button, and assert the dialog is no longer showing. Whether the app code catches that failure and dismisses the dialog still needs a look. The sibling tests for the category list and settings rating prompt follow the same pattern.